The close button on the sports lobby picture-in-picture window uses the older shared click-debounce helper, while the rest of the UI has moved to the click helper in the UI support package. The PiP close button should use that same UI-wide single-click behaviour, so repeated taps act consistently.

In SportsProductLambda, once the SportLobbyPipManager has a non-null pipBinding, the code attaches a click handler to binding.ivClose through setOnSafeClickListener from app.util. It passes onClick as DispatchLambda(PipActions.onClose, 4, it) and then calls manager.setPipVisible(true). My aim is for this close button to use the same click-guard extension as the rest of the UI, which is setOnSingleClickListener in app.ui.support. Writing a local debounce here would only add a third behaviour.

The change is small. I swap the import and the call, and keep the onClick named argument and the DispatchLambda arguments as they are. I still need to check that setOnSingleClickListener takes a parameter named onClick with a type that accepts DispatchLambda, or this will not compile. I also need to see whether the old helper is still used elsewhere in this file. A test should check that one tap on ivClose dispatches PipActions.onClose exactly once and that quick repeated taps do not dispatch it again.